Two explanatory comments in DeferredAction's switch, in the history-clearing case and the from/to swap case, run past the project's line-length limit. Rewrap them within the limit so formatting checks and review stay clean, keeping the wording and meaning unchanged.

In the branch that clears the stored history, a comment explains that the entry under key "h" is removed, the list state is reset to CollectionsKt.emptyList(), and the state in third is set to false. In the swap branch, another comment explains that oldFrom holds the previous from value so the two values trade places. Both comments are fine in content, but each has a first line that is too long for the width the project probably enforces. The fix is to move the last word or phrase onto the continuation line, "CollectionsKt.emptyList()" in one case and "values" in the other.

I am not rewording them or turning them into block comments, because that would add noise to a purely cosmetic cleanup. No statements change, so behaviour stays the same. Other files are probably getting the same wrapping pass. There is nothing for a test to pin down beyond the style check passing.